Swiping a song away in the sub-list deletes its database row, but the row stays on screen until the list is reloaded. Tapping a row sometimes reports the wrong song. Also, the shortened title and track-name text computed for each row is never kept. Dismissed songs should disappear at once, and taps should report the row the user actually touched.

Right now `onItemDismiss` deletes the song by `getIdS()` through `Databaseconnect` and then calls `notifyDataSetChanged()`. But `loopsList` still holds the entry, so the adapter redraws the same item. I need to remove it from `loopsList` at that position before notifying. I'm keeping the full `notifyDataSetChanged()` rather than switching to `notifyItemRemoved`. One reason is that the comment says every row is redrawn. The other is that the per-position text arrays, like `loopsTexts`, probably need recomputing after indices shift. Whether `loopsTexts` is sized from `loopsList` still needs a look. In the ViewHolder's `onClick`, the `position` field is presumably set at bind time and can go stale after a removal. I'll call `getAdapterPosition()` on each click instead, and skip the callback when it returns `RecyclerView.NO_POSITION`, which can happen mid-layout or for a row being removed.

In the measuring code, the loops grow `measuredWidth` to fit the title and then the " (trackName)" string. The results are never stored. I'll save `title.substring(0, Math.min(measuredWidth, title.length()))` into `loopsTexts[position].title`, and the same for `artist`. The `Math.min` guards against the counter running past the string length. A test should dismiss an item and confirm the count drops and the following rows shift up. It should also click a row after a removal and confirm the listener receives the current index.